The equals method of AppFromWebsite, like several home event classes, compares fields through an opaque helper, mj.k_2.a, whose meaning is unclear. The comparisons should use the standard Kotlin null-safe equality helper, so that equality semantics are readable and consistent across the package.

Today AppFromWebsite.equals checks the runtime type, casts, then compares iconUrl, title and packageName one at a time through mj.k_2.a. It returns false on the first mismatch. The name mj.k_2.a says nothing about what it does, and the same helper shows up in the other home events' equals methods. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, which is explicitly null-safe: two nulls are equal, and one null against a non-null value is not. These fields may be null, so that behaviour is exactly what's needed. Writing java.util.Objects.equals inline would also work, but the sibling classes and the error reporter are moving to the Kotlin runtime helpers, and I'd like to keep the style uniform.

The only other change here is the new import of Intrinsics. The type check, the field order and the final return true stay as they are. A test should pin down that two instances with all three fields null compare equal. It should also check that a null and a non-null value in any one of those fields compare unequal, and that instances with matching non-null strings compare equal. The project probably needs a check that the Kotlin stdlib is on the compile classpath for this module.